The preparation menu's test opens the menu with a direct intent, although users reach it from the emergency home screen's information button. It should get there the same way, so the test covers that path. The kit screen's checks are also too thin: they never confirm that the screen shows the disaster kit's own title and categories, with "Vous soigner" first and its image fetched, rather than content from another section. The basic-needs check should end on the fourth popup, "Hygiène", instead of the fifth. These checks keep the user's way into these screens from breaking without anyone noticing.

Right now `menu()` runs `lancerSplash()` and then opens `SePreparer` with a bare intent. That skips the home screen completely. During an emergency, `Accueil.onClick` now sends `accueil_btn_info` to `SePreparer` instead of `Institution`, and it reads the event state again at click time. So I set `server.setUrgence(true)` before launching the splash, open the home screen that `lancerSplash()` leads to, click `R.id.accueil_btn_info`, and open whatever intent that click produces. If the urgency flag or the click routing ever breaks, `ouvrir` gets the wrong activity and every menu test fails at its first step, which is the point. I'm not keeping the direct intent as a fallback, because that would hide exactly this regression. The `RuntimeEnvironment` import may no longer be used in this file, so that needs a look.

`Catakit` used to fill its buttons from `getBesoinsFondamentaux().getDomaines()`, so the kit could show the basic-needs domains. It now builds from `getCatastrophe()`. The existing kit checks only look at btn4 being hidden, btn5 reading "Vous alimenter" and the `CATEGORIE` extra its click carries, which does not clearly tell the two sources apart. I'm adding assertions that the header title reads "Kit catastrophe" and that btn1 reads "Vous soigner". I also want to confirm that `/crl/img/ck_soigner.png` is actually requested. `AccueilTest.attendreAppel` already waits for a server call, so I'll reuse it through an import rather than copy it.

For the basic-needs screen, the loop now clicks only the first four entries of `BOUTONS`, and the last popup's `titre_popup` must read "Hygiène" instead of "Information". I should check the basic-needs data and `BOUTONS` to confirm that the fourth entry is the hygiene one. The remaining nature, technological and kit-category assertions stay as they are. That includes the `CATEGORIE` extra for btn5.